The sync task classes that extend BaseSyncTask each name the same hooks and state differently. Loading unsynced rows, pushing, pulling, cancelling and starting the service have per-class names, and one name means different steps in different classes. The future that tracks a running push is also named differently everywhere. Each hook and that state should have one consistent name across all sync tasks, so the shared flow is readable and safe to change. Behaviour should stay the same.

In this class the overrides are cancelPending, startSync, pullSchedules, loadSchedules and pushSchedules, and the push is tracked in runningTasks. The other sync tasks use their own names for the same roles. TargetSyncTask uses prepareSync, getCachedTargets and currentFuture. SchedulePersonSyncHandler uses queryLocal, clearLocal and future. The worst case is startSync: here it launches DataSyncService, but in TargetSyncTask and SchedulePersonSyncHandler the same name does the background push. So anyone reading BaseSyncTask's flow cannot tell what a hook does without opening each subclass. I'm settling on role-based names: startSyncService launches the service, loadLocalData returns the unsynced rows, pullData and pushData are the two transfer directions, and cancelSync cancels. The push future becomes pushFuture. ScheduleSyncTask also runs its pull in the background, so its pull future becomes pullFuture. That keeps a pull and a push able to run at the same time there.

Keeping the future in the base class under one name is simpler than having each subclass invent one. BaseSyncTask's abstract declarations and fields have to change with every subclass. Any caller of the old names needs a look too, probably the code that drives the sync. This is meant to be a pure rename. The push-skipping guard on isDone stays as it is, and so does the null result from loadLocalData when the DAO is missing. The cancel condition here acts only when the future is already cancelled, which looks inverted. It deserves its own look rather than being folded into a rename. A test should confirm that a second pushData call while the first push is unfinished starts no new push, and that everything compiles against the renamed base class.